The plan-date gate validator is written against an older date-validation API. It still uses the DateGateChecker type and the DateValidationResult result type. It also builds its success result through a raw constructor call that passes `null, 6, 0`. The date-validation package now exposes DateValidator, which returns ActivityDateValidationResult, and DayAvailabilityChecker already implements DateValidator. This validator should work with that API so it compiles against the current types and behaves as it did before.

DateGateValidator maps its mode to a GateState. Mode 1 is DRUGSTORE, mode 2 is MEDICAL, and anything else falls back to ALL. It then calls validate on the checker it is given, not on the gateChecker field, as its own comment says. A valid result gives Success. Otherwise it returns an Error of type Gate that carries the checker's reported gate value. The problem is that both the field and the checkGate parameter are typed as DateGateChecker, and the result is read as DateValidationResult. DayAvailabilityChecker now implements DateValidator and returns ActivityDateValidationResult, so I retype the field, the parameter and the local to those names and update the imports.

The success branch currently passes `null, 6, 0`, which reads like the encoded default-argument form of a synthetic constructor. ActivityPlanDateValidationResult is a Kotlin class with @JvmOverloads and defaults of errorType = null and gate = 0. That means a one-argument overload taking only the Status exists, and Success with no errorType and gate 0 is exactly what those defaults give. The coroutine-based date check gets the same cleanup, so I call the Status-only constructor here too. The error path already uses the three-argument form and stays as it is.

Nothing about mode handling or validity logic changes. Any other callers that still pass a DateGateChecker need a look. A test should cover three things. Mode 1, mode 2, and some other value such as 0 should each reach the checker with DRUGSTORE, MEDICAL and ALL respectively. A valid result should produce Success with a null errorType and gate 0. An invalid result should produce Error of type Gate carrying the checker's gate value.